A customer search that names an expression which doesn't exist, by name or by id, fails outright. The mailing-list code in AdminCustomerMgrEE expects such an expression to filter nothing: it logs a warning and writes every customer the search returns. The search should agree with that, with a name still taking precedence over an id. Separately, the engine-mode-0 guard for cross-store operations should be shared, so cloneStore raises the same error without repeating it.

Today the customer search checks whether an expression name is set or the id is above -1. If so, it selects every customer id and calls evaluateExpression(id, expressionId, expressionName) on each one. The expression is looked up again for every customer. The old comment in AdminCustomerMgrEE says the search fails when the expression can't be found. That contradicts the mailing-list path, which treats a missing expression as a warning and keeps everyone.

I'll resolve the expression once, before the loop. If a name is set I use getExpressionForName. Otherwise, if the id is above -1, I use getExpression. Otherwise there is no expression. Filtering happens only when this lookup returns something. Inside the loop I pass the resolved id and a null name, so the precedence rule lives in one place and the per-customer lookup disappears. One edge case follows from name precedence: an unknown name plus a valid id gives no filtering, because the id is never consulted. That matches how the EE code picks the expression, so I'll accept it. I'll add a comment at the lookup and update the EE comment so it describes the new behaviour.

checkMultiStore is currently private to this class, and cloneStore in AdminStoreMgr repeats the same engine-mode check inline. I'll move checkMultiStore to AdminBaseMgr as protected and have cloneStore call it with "cloneStore", which keeps the message text identical. Tests should cover four cases: an unknown name or id returns the unfiltered result, a known name filters correctly, a name wins over an id, and cloneStore still throws in engine mode 0.